The fragment factories, AIListFragment_Factory among them, are built against provider and factory types from an unclear "unnamed" package (ProviderFactory, Provider3), not the standard dagger.internal types. They should use Dagger's own Factory and Provider so they fit the app's dependency-injection graph consistently.

AIListFragment_Factory implements ProviderFactory<AIListFragment> today. It holds a Provider3<AIListController>, which its private constructor and static create method accept. Those interface names are unclear, and they keep the class apart from the rest of the Dagger wiring. The fix is to import dagger.internal.Factory and dagger.internal.Provider instead. The factory then implements Factory<AIListFragment>, and the field, constructor and create take Provider<AIListController>. The body of get and newInstance keeps pulling the controller from the provider and building a fresh fragment, so I leave it untouched.

I'm not adding an adapter layer around the odd types, because other factories need the same rename. GPTCallFragment_Factory, PowerTokensListFragment_Factory, the verification and search factories and more all need it, and a uniform swap is simplest. Some of them use raw types and I keep those as they are. Callers of create probably pass Dagger providers already, but that needs a look. A test should build the factory from a Provider and check that each get() returns a new fragment holding the supplied controller.